Test helpers that write to the database can only take ready-made SQL text, so the tests glue ids, names and preference values straight into their statements with string concatenation and hand-placed quotes. That is fragile and hard to read. Tests should be able to run a single write statement with ? parameters, each committed on its own, the way they already can for reads.

Right now `column` gets a connection through `Application.getConnection(context, -1, "DEFAULT")`, prepares the query, binds each parameter with `setObject` at position i + 1, and reads the first column. The write path, which ends in `Application.commitDataStores`, takes only literal statements. So `SettingsAndBackendTest.pref` builds MERGE and INSERT text by hand, quoting type, value, default value and the allowed values itself. The read tests still concatenate ids even though `column` already accepts parameters. I'll move the prepare-and-bind step into a private helper that both `column` and a new `update` use. `update` opens its own context, runs `executeUpdate`, and commits, so each statement is its own unit of work. That means `pref` gives up the single batched commit it has now, which should be acceptable for test setup.

Then the callers move over. `pref` uses `update` for each statement. `DefinitionDeployTest.rows` gains varargs and passes them through. DeferredCompletionTest, DocumentMigrationTest and probably other tests switch to ? placeholders. One edge case: `WFEvnArg` was compared as a quoted string, so the id has to be bound as `String.valueOf(...)` and not as a number. The existing assertions must still pass once the values are bound.